The monster fight dialog's gift-sending code no longer fits the current gift and view-model APIs. It reads the mic id as a property, builds SendPaidGiftRequest with argument names the class does not take, and calls GiftManager.sendPaidGift with parameter names it does not accept. So sending gold to a monster breaks the build. I want the dialog to send the same paid gift as before through the current API: same gift, target, amount, count, type, refer and tracking extras. Players should keep being able to fight monsters with gifts.

Today the send path chooses its target in two ways. In the lounge branch it takes anchorUid, roomId and roomNid from monsterViewModel and the tracker value from monsterViewModel.micId. Otherwise it takes them from LiveRoomApi. It then builds a SendPaidGiftRequest using sequenceId, anchorUid, roomId, roomNid, trackerParamTemp and giftCount. It passes that to sendPaidGift with silence, params, extras as a mapOf, onStart and onSuccess. None of these names match what the request class and GiftManager expose now, so the code has to follow their vocabulary.

I keep the local variables and the branch logic, and rename where values go. The mic id is read through getMicId(). sequenceId goes to groupId, the anchor to tUid, the room to targetId and targetNid, the tracker value to micId, and goldCount to amount. The request now also takes a refer. I pass monsterViewModel.refer there and fall back to an empty string when it is null, the same way fromAnchorInvite is handled. count, type and fromAnchorInvite are unchanged. On the call I use request, checkSelf = false in place of silence = true, and successCallBack for the existing success body. The extras become extra, built with hashMapOf, since the parameter probably wants a HashMap. The empty lambda that was onStart fills errorCallBack, so a failed send still gets no reaction in this dialog. I still need to confirm that checkSelf = false really means what silence = true did.

A test should check that the request carries groupId = sequenceId, tUid, targetId and targetNid from the chosen branch, micId from getMicId() in the lounge case, amount = goldCount, and count set to 1 only when goldCount is above 1. It should also check that a null refer becomes an empty string and that the extra map still holds site "monster" and the monster id.